After choosing New and defining a different network, Construct Network and Multiple bring back the old input and attack windows left over from the previous definition. Those windows do not match the new choices, so analysis on the new network shows the wrong options. New should start fresh, with dialogs built for the new definition.

When New runs, DrawingBoard disposes attackPanel and user but keeps the references. Only addNodes is cleared, and a comment says this is on purpose so the same instances come back. That made sense when the definition never changed. After New, though, a user can go from Key Analysis/Basic/Random to Route Analysis/Public Key/Data Collection with routing to a random target. The cached user dialog then lacks the numFlows field, and the cached attackPanel lacks the Traffic Attack button. Making those windows rebuild themselves in place would be more work and easy to get wrong, so I'll set all three fields to null after disposing them, as addNodes already is. The lazy creation paths then build new windows. I'll reword the comment to match.

The test should build one definition, open Multiple, exit it, and choose New. It should then check that net is null, the define menu is enabled, and the random button is disabled. Next it defines a route-analysis network and checks that numFlows is visible, that Enter produces routes with publicKey set, and that Multiple offers Traffic Attack. Last, Exit should leave no displayable frames, which probably catches any stale window still alive.